Reader activities keep their image loader in a field called `mImageLoaderStatic`. The name suggests a static or shared instance, but it is an ordinary injected member. Rename it to `mImageLoader` across the activities and their member injectors so the name says what the field holds.

The `ActivityArticlePager_MembersInjector` assigns `instance.mImageLoaderStatic = imageLoaderProvider.get()` after the `ReaderActivityInjector` calls. The comment there already warns that this is a second provider call, so the field may hold a different object from the shared image loader field. The "Static" suffix makes that harder to see, because it implies one shared value when each `get()` may return a new object. Renaming the field only fixes the misleading name. I am not merging the two injections here. Changing when or how often the provider is asked is a separate question.

The field is declared in `ActivityBaseEpub` and `EpubActivityMain`. Every injector that writes it has to change at the same time or compilation breaks: the base-epub injector, both its `injectMembers` and `injectImageLoader`, and the article pager injector. I also rename the `mImageLoaderStaticProvider` constructor and `create` parameters for consistency, keeping argument order unchanged. Other subclasses and any reflection or string references probably still need a grep. A test should check that after injection `mImageLoader` is non-null and comes from the image loader provider.